Native graphics warm-up is copied into individual tests: the product-detail parameters test and the order-form helper each do a main-thread decode first. Any other test whose app code first decodes a picture on a worker thread can abort the JVM. Every test should get this protection automatically.

Right now `theParametersTabShowsTheDescriptionPictures` starts by calling `BitmapUtil.createBitmap` on a decode of "stubs/files/shop/img/des2.png". That sets up native graphics on the main thread before the app decodes the description pictures on its worker threads. `OrderFormTest` does the same thing in its own way: its helper decodes the file it just wrote. These are per-test patches. A test that forgets the warm-up can abort the JVM on its first worker-thread decode, and in that case the test does not fail cleanly.

I'll move the warm-up into the shared reset in `Host`, right after `sServices.clear()`, so it runs on the main thread for every test. Then I'll delete both local copies, along with the now-unused `BitmapUtil` import here. I'm reusing the same stub image and the `createBitmap` call because this test already relies on them. The warm-up probably also has to work for tests without the NATIVE graphics mode, and I still need to check that. The parameters test should still show the description pictures in `params_container_view`.